The seizure video tests only check the back half of the feature. They hand chunks straight to SeizureVideoProcessor and check the merge and the upload. Nothing checks what a user sees on the detection screen. That covers whether the front camera starts recording once the video setting is on, whether the floating preview window appears, and whether the recorder dot moves through its states and the tap-to-preview behaviour works. The merge test also never shows that, of several chunks recorded before a seizure, only the latest one is kept. I want coverage of both, so regressions in recording start-up and in chunk pruning get caught.

Right now the test class has one scenario. It takes the app's SeizureVideoProcessor and calls startRecording. It feeds one pre-seizure chunk of 3, then starts the seizure and feeds more chunks. Then it lets WorkManager merge them and asserts a duration of (3 + 4 + 5) * 1000 and an upload key ending in the session id. With a single pre-seizure chunk, the test can't tell "keep only the latest pre-seizure chunk" apart from "keep all of them". So I'll add an earlier chunk of 2 ahead of the 3 and leave the expected sum alone. If pruning breaks, the duration grows and the test fails. I'll also reword the comment to say that only the latest pre-seizure chunk is kept.

The bigger gap is the front end. The test I want goes through the real UI. It signs in, pairs the headset from the device list and waits for the detection destination. For that it needs location and Bluetooth permissions granted, the adapter enabled and the location providers on. The headset stub has to be switched on with a quiet signal before each test and switched off afterwards. On teardown I'll also disconnect through AppViewModel so no connection attempt leaks into the next test. The activity can be null if a test never launched it, so I'll guard for that.

For the camera I'll register one back and one front camera through ShadowCameraCharacteristics and StreamConfigurationMapBuilder. The front camera gets 1920x1080 and 1280x720, so picking "largest size up to 720p" has to skip the 1080p entry and choose 1280. The back camera gets only 640x480, so choosing the wrong facing shows up as the wrong width. I'll grant CAMERA and RECORD_AUDIO and allow drawing over other apps. The first check is the default state: with key_recording_enabled off, the dot stays on child 0 and no preview window exists. Then I'll turn the preference on and pause and resume the activity. The dot should go to child 1, and exactly one window holding autoFitTextureView should be added, collapsed to width 1. I'll find that window through ShadowWindowManagerImpl's view list rather than any app-side reference, so the test checks what really reached the window manager.

Robolectric never draws, so the TextureView never receives a surface on its own. I'll set a SurfaceTexture and call the listener's onSurfaceTextureAvailable myself. The camera then opens and the MediaRecorder gets configured. There is no public getter for that recorder, so I'll reach it by reflection through the videoRecorderProvider's VideoRecorder, its mediaRecorderManager, and then mediaRecorder. That couples the test to field names, which is fragile, but I'd rather not widen production API just for a test. On the shadow recorder I'll assert the width of 1280, the SURFACE video source, and an output path under /video/chunks/tmp/. Persistent input surfaces don't exist in Robolectric, so the capture session stops at that point. I'll say so in a comment rather than assert anything past it.

Next, starting a seizure by hand with startSeizureButton should move the dot to child 2. Tapping the dot should widen the window to the video_recorder_preview_width dimension. After idling the main looper for 5 seconds it should be back to width 1. Checking at 5 s only shows that the preview hides within that delay; a shorter delay would pass too.

This change touches only this test file. It needs new imports and small helpers for the preview windows, the camera characteristics and reflective field access. The class doc also needs rewording to describe both parts.